When the join inversion optimizer swaps the two tables of "SELECT *, x FROM A, B", the star comes back expanded as B.*, A.*. The columns then come back in a different order than the query asked for. The sources may be swapped, but the select list must keep A.*, B.*.

In JoinInversionOptimizer, when the inversion applies, the two items of the source list are exchanged and result is set to true. But leftTable and rightTable keep pointing at the tables as they were before the swap. Whatever runs afterwards, probably the code that expands the star into per-table stars, reads them in a way that ends up naming B before A. So the query text shows the swap, but the select list comes out in swapped order too. For SELECT * that changes what the caller sees: the result columns move.

The smallest fix is to set leftTable to secondItem and rightTable to firstItem right where the items are exchanged. That keeps the fields in step with the list. I would rather not patch the star expansion to undo the swap. I still need to check the other places that read leftTable and rightTable after modify, to confirm they expect the post-swap order. The test in SqlModelTest should pin down "SELECT A.*, B.*, x FROM B, A": the FROM list is swapped, and the select list keeps its original table order with x last.